The layout binding classes, such as the vehicle details binding and its siblings for the banner, steps, camera gallery and fuel statistics layouts, refer to the data binding library through short, unclear names: a type `ViewDataBinding.j_2`, a component type `k.l.f`, and methods called `a`, `b`, `h`, `i` and `j`. Nobody can tell what these do without hunting through the library. I want every binding class to use the library's real, readable public API names instead. Behaviour must stay exactly the same. The bindings should still build against the androidx data binding library, and they should read like ordinary binding code.

Right now the vehicle details binding declares `sIncludes` as `ViewDataBinding.j_2` and takes a `k.l.f` as its binding component. It builds its 24-slot bindings array through `ViewDataBinding.a(...)`. After the fields are assigned, the constructor calls `a(root)` and `i()`. It also overrides `b()`, `h()`, `i()` and the three-argument `b(...)`. From the bodies I can work out what each one is. `b()` clears `mDirtyFlags`, so it executes the bindings. `h()` reports whether the flags are non-zero, so it checks for pending bindings. `i()` sets the flags and then calls `j()`, so it invalidates everything and requests a rebind. The three-argument `b` handles field changes. `a(root)` in the constructor tags the root. The matching androidx names are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`.

I am only renaming. Nothing changes in how the bindings work. The slot count of 24 stays. So do the order of arguments to the super constructor and the dirty value of 2L in `invalidateAll`. Wrapping the opaque names in helpers would keep the confusion in place, so I am not doing that. Because every method carries `@Override`, the compiler will reject any name that does not match the base class. That protects against a rename slipping through. Some comments still mention `h()`, `i()` and `j()`, and they probably need updating too.

The same rename has to happen in every binding class, because they all share the base type. That includes the fuel statistics binding, which also uses `setIncludes` and forwards `setLifecycleOwner` to its included chart. A test should inflate each layout and check three things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `onFieldChange` should always return false.